The recommend tab stays empty for a user who had no school stored when the tab was created, even after they pick a school. A query of "0" skips loading entirely, and the stored school id is never read again. Once a school id is stored, the tab should load recommendations for that school.

Right now initData in RecommendContentFragment checks query against "0" first. Only when it differs does it replace a non-empty query with the MY_SCHOOL_ID value from the USER_INFO preferences. A fragment created with "0", because setData got "0" while no school was stored, never looks at preferences again. So a school chosen later is ignored and LoadRecommendData is never called. The cause is the order of the two checks. I want the preferences lookup to run first for any non-empty query, "0" included, and the "0" check to run after that. The loading still stops when preferences hold nothing and the default "0" comes back. An empty query skips the lookup and is sent as is, same as before.

The same-school list in DynamicFragment has the same ordering problem with schoolId, so I'll reorder it the same way. Its else branch still calls endRefreshing. I'll also update the setData doc comment, since "0" no longer turns loading off for good. A test should cover three cases: a fragment set to "0" loads once a school id is stored, stays idle when none is stored, and an empty query is passed through unchanged.